The receipt printing screen reads the company and branch details from the client data cursor with a lot of needless noise. Some fields are fetched from the cursor twice and assigned twice. Others are wrapped in redundant string copies. The archive screen does the same thing for the company OIB. This makes the code harder to read and review, and it hides which values actually matter for the printed receipt. The wanted result is that each field is read once, in the same plain style as the branch fields, with the printed output unchanged.

Right now, when PrintRacunActivity prepares a receipt, it pulls the company fields out of cKlij in an inconsistent way. For naziv_firme, adresa_firme, posta_firme, mjesto_firme and iban_firme, each variable is first assigned from cKlij.getString, then immediately reassigned from a second identical getString call. That second call is wrapped in new String(...toString()). The OIB line uses the same new String wrapper. The branch fields just below, such as adresa_poslovnice, already use the plain getString(...).toString() form.

The duplicate reads and the new String copies add nothing. getString already returns a String, and copying it yields an equal value. Reading the same column twice from the same cursor row gives the same result. So the fix is to collapse each company field to a single declaration in the plain form.

I considered dropping the trailing toString() too, since it is also redundant. I keep it so these lines match the surrounding branch fields, and so the cleanup changes no behaviour at all. That includes the case of a null column. Before, the first plain read would not throw on null, but the second wrapped read would call toString() on it and throw a NullPointerException. With the single toString() form, a null still throws at the same statement. That part is unchanged, and whether null values can really occur still needs a look at the schema.

The same pattern exists in ArhivRacunaActivity, where the OIB is read with new String. I'll simplify it there as well, so both screens read client data the same way.

Nothing about the order of reads relative to beginTransaction changes. Only the form of each read does. A test should print a receipt from known client data and check that the company name, address, post code, city, IBAN and OIB appear exactly as before. It should also check that the archive screen still picks up the OIB correctly.